On the phone check screen, the button that requests an SMS verification code can be re-enabled during its countdown. After the user confirms the send dialog, the button greys out and a countdown runs. But if the user then types or edits the login password field, the button turns active again, so another code can be requested before the countdown finishes. The button should stay disabled for the whole countdown, no matter what happens in the password field. Once the countdown ends it should become usable again.

Today mRegister4code starts disabled. The TextWatcher on loginPwd sets its enabled state from one thing only: whether the field is empty. An empty field means grey and disabled, anything else means the stress colour and enabled. When the dialog listener fires, it calls smsService.checkSmsCode, starts countDownTimer, and disables the button. The watcher knows nothing about that timer, so the next keystroke in the password field turns the button back on mid-countdown. The timer's onFinish re-enables the button unconditionally, and the comment there says so.

I'll keep a private boolean, countingDown, on the activity. The dialog listener sets it just before starting the timer, and onFinish clears it. In the watcher, the non-empty branch only enables the button when countingDown is false. The empty branch still disables it, because disabling during a countdown does no harm. I considered reading the timer's state instead, but CountDownTimer exposes no running flag, so an explicit field is the simplest option. I'll update the comment above the watcher to say the countdown overrides the password field.

One edge case: onFinish enables the button even when the password field is empty. That doesn't match the watcher's rule, but I'm leaving it as is. There is also a lifecycle concern. The timer can still be ticking when the activity is destroyed and would then touch the views, so I'll cancel countDownTimer in the teardown method that clears disposables. A test should start the countdown, type into loginPwd, and assert that the button stays disabled. After onFinish, it should check that the button is enabled and that countingDown is reset.